The pinch-zoom code in the image rotate screen is hard to follow. A field called `scale` actually holds the finger spacing recorded when the second finger goes down, and a local is misspelled `newSacle`. Other locals in the activity (`rect`, `ztemp`) are also misleading. Rename these so the zoom logic can be read and maintained safely, with no change in behaviour.

When a second pointer goes down, the touch listener stores getFingerSpacing(event) into rotate.scale. If that spacing is over 10 px, it saves the matrix, computes the midpoint and enters mode 2. On each move in mode 2 it reads the new spacing into newSacle. If that is also over 10 px, it divides it by rotate.scale and post-scales the saved matrix about the midpoint. The field never holds a scale factor, only the starting distance, so the name invites someone to multiply by it or update it mid-gesture. I'll rename it startSpacing and the local newSpacing, which makes the ratio read plainly as current spacing over starting spacing.

The field lives on ImageRotate, so its declaration changes with it. I should search the project for any other reads of `scale` on that activity before renaming. While I'm in that class I'll also rename `rect` in loadBitmap to `loaded`, since it is a Bitmap and not a rectangle, and `ztemp` to `temp`. Behaviour must stay identical, including both 10 px checks. A test should pin that 100 px growing to 150 px still yields a 1.5 scale applied once to savedMatrix.